The download manager screen (the two tabs for downloading and downloaded courses) still uses the old navigator helper and the old application state calls. The rest of the app, including the main screen and the base activity, is moving to the shared activity stack. Until this screen follows, it will not build against the updated utilities, and its back and close behaviour drifts from every other screen. Notification launches should still close a duplicate screen, and normal launches should still join the stack.

Right now this activity calls ActivityNavigator in four places. The finish(View) handler calls it to close the screen. In onCreate, a launch with the "notify" extra asks handleNotifyLaunch whether to close at once, and any other launch calls registerActivity. Each of those calls comes after a resetState() on MlsApplication. The main screen and BaseActivity now go through ActivityStack: isActivityExist to detect a duplicate, pushActivity to register, finishActivity to close. The main screen calls getSessionManager() on the application where the old code touched it. So this screen has to switch to the same calls to stay consistent and to compile.

I'm mapping each call one to one rather than redesigning the launch flow. handleNotifyLaunch becomes isActivityExist, registerActivity becomes pushActivity, and finishActivity keeps its name on the new class. The resetState() calls become getSessionManager(), matching MobileMainActivity. Their return value is discarded. It is unclear what that call is meant to do here, so it deserves a look. In the notify branch, an instance that is not already on the stack is still not pushed, the same as before. I'll check that this is intended rather than copy it blindly. The comment above the branch still speaks of "the navigator" and probably should be reworded.

The tab click listeners are also being renamed, to DownloadingTabClickListener and DownloadedTabClickListener. Those classes need to exist with a constructor that takes this activity, and I should confirm that. A test should pin down three things. A notify launch while an instance already exists finishes immediately and never sets the layout. A normal launch pushes onto the stack. finish(View) removes the activity from the stack.